When an investment template is imported and the model has no my-company dimension mapped, the row's "mycompany" field gets the literal text "MCNone". That default is not a member reference, so the imported row is inconsistent with the other dimension fields. The fallback should be the real "MCNone" member of the my-company dimension in the model.

In the import helper, most of each row's dimension fields are filled through PaperTmplExpImpHelper.getMemberId(modelId, dimension, number), which probably returns a member id. "mycompany" is wrapped in getOrDeafult: if dimFieldMapped contains PresetConstant.MYCOMPANY_DIM, the looked-up id is used, and otherwise the string "MCNone" is used. That fallback is a member number, not an id. A field expecting a member reference then gets a raw code, so the link is probably wrong or broken when the dimension is unmapped.

The smallest fix is to resolve "MCNone" through getMemberId against MYCOMPANY_DIM, in the same way as the mapped path. I leave the getOrDeafult structure alone. Both arguments are evaluated eagerly, so the unmapped branch already calls getMemberId on row.getMycompany(), and both branches now also look up "MCNone". I still need to check that getMemberId tolerates a null or unknown number rather than throwing. If a model lacks an "MCNone" member, the fallback may be null. A test should import a template without the my-company mapping and assert that the "mycompany" field holds the MCNone member's id.